The user-preference sync in SyncUserPreferences reads the wrong response field and calls the wrong remote endpoint. Restored state and city selections therefore don't match what the server sends for city ordering. The sync should fetch the city order and save it, so a user's state and city order comes back correctly after onboarding.

Right now fetchFromNetwork reads isOnboardingDone() from the onboarding local data source, passes it as the flag to syncApi.fetchUserPreferences, and processResponse hands response.userCities to saveUserStateAndCity with isReset true. The data we actually need is the ordered state-and-city list, which the DTO carries as rajyaNCitiesOrderList and which comes from the fetchCityOrder call. I'm switching both: call fetchCityOrder with the same onboarding flag, and save rajyaNCitiesOrderList. I'm keeping isReset true, which per the comment is the difference from the last-device sync, which passes false. completeOnboarding still runs afterward.

This class reaches repository.userSyncRemoteDataSource and repository.onboardingLocalDataSource. Both are private on UserPreferenceSyncRepository, so they have to become public vals. The DAO write in the repository is also changing to insertOrder, and I still need to check that the DAO declares it. A test should pin down three things: fetchCityOrder receives the isOnboardingDone value, rajyaNCitiesOrderList reaches saveUserStateAndCity with true, and onboarding is marked complete.